The dotted-version compare in CheckVersionAsyncTask treats its two arguments differently. A missing or non-numeric second version quietly counts as zeros, while the same input as the first version fails. Make compare parse both versions the same plain way.

Today compare splits a and parses every part with Integer.parseInt, but for b it turns null into an empty array and any part that is not all digits into 0. A null or garbled remote version therefore reads as "0", so the local version simply looks newer and the odd input goes unnoticed. A bad first argument throws instead. I want both sides handled alike: split b as it is and parse each part strictly, dropping the special cases. I am not adding the same leniency to a, because that would hide bad input on both sides.

After this, a null b throws NullPointerException and a part like "beta" throws NumberFormatException. Callers of compare probably need a look to see whether they can pass null or tagged versions, and how the task handles an exception there. Tests should pin that "1.10" is newer than "1.9", that "1" and "1.0" compare equal, and that a malformed b now fails just as a malformed a does.